The bank adapters call Kotlin string helpers and the pair type through short, unclear names such as `p.P1`, `t.Z1` and `kotlin.l`. That makes the "Credit Card" labelling and the ICICI icon rules hard to read and check. I want these calls to use the standard, readable Kotlin library names throughout, with exactly the same on-screen behaviour as today.

In this adapter the bank name gets " Credit Card" appended only when two checks pass. The first compares `searchQuery` against "C". The second confirms that the provider does not already contain "Credit Card", and it passes `true` as a flag. A second call of the same kind, with "ICICI", forces `icici_icon`. From their arguments and the nearby comments, I read these as a content-equality check and a contains check where `true` means ignore case. I'll point them at `StringsKt.contentEquals` and `StringsKt.contains` and change nothing else about them. Keeping the exact arguments matters. The ignore-case flag is `true` here, but it is `false` for the similar checks in UpiAccountAdapter, and it must not be normalised. The same mapping covers the other adapters: the equals, endsWith, replace and trim helpers, plus `kotlin.l` becoming `kotlin.Pair` with `getFirst`/`getSecond` in place of the `a`/`b` fields.

A test should pin down the following cases:
- A search of exactly "C" with provider "HDFC" shows "HDFC Credit Card".
- A provider already holding "credit card" in any case is left unchanged.
- A lowercase "c" search appends nothing.
- Any provider containing "icici", in any case, gets `icici_icon`.